Fragment switching in the main screen is meant to alternate between two containers, but the container never actually changes, and the test helper only ever looks in the first container. Tests should find whichever fragment is really showing, and gesture tests should control when pending work runs.

The test base's `shown` idles the main looper and then asks the fragment manager for whatever sits in `R.id.container`. In `MainActivity`, though, `currentContainer` is updated with `currentContainer != R.id.container2 ? R.id.container : R.id.container2`. That expression only keeps whatever value it already holds, so the container never flips. I am making it follow `isOne` so it alternates. Once it does, a lookup fixed to `R.id.container` returns nothing, or a stale fragment, on every other switch. Reading `activity.currentContainer` instead keeps `shown` tied to the container the activity actually chose, with no need to mirror the alternation logic in the test.

Separately, `drag` idles the main looper after the last up event. That hides whatever the gesture posts and leaves the caller no control over timing. I am dropping the idle and saying so in its doc comment. Callers that need the settled state must now idle themselves, as the swipe-back test does before `assertFalse(activity.isFinishing())`. Every other `drag` caller still needs a look. Tests should check that consecutive switches are each seen through `shown`.